The Excel import tests only cover settings that are fully configured. Two misconfigurations are never exercised: a setting whose sheet has no column mappings at all, and a setting whose implementation class names a handler that does not exist. In both cases an import through /eip/xls/progressExcelData should refuse to run and report a specific message code, not import anything or fail without a clear reason. I want test coverage that pins down these rejection codes, so that later changes to the import path keep reporting them.

The test class already saves a setting through /eip/xls/updateImpSet, uploads a workbook through the file upload service, and runs /eip/xls/progressExcelData. The existing cases check the happy path, for example the "2_2_0_" message for two data rows under a title row. None of them touches the guard paths in the import controller or service. As far as I can tell from the codes it returns, it answers with excel_006 when a sheet has no columns and excel_008 when the handler cannot be resolved. I still need to confirm those codes in the service, since the test will assert them exactly.

I am writing a single test that builds a small workbook with only a header row ("Code", "Note", "Name"). It uploads the workbook and registers its id in fileIds so the existing cleanup removes it. Then it runs two configurations against the same upload. In the first, updateImpSet gets sheetCount 1, the real TestImportSingleSheetService as implClass, and an empty column list for the sheet. That isolates the empty-sheet check, and I expect msgCode excel_006. In the second, the column list holds a valid mapping of column A to "code", but implClass is a made-up class name built from `name` plus ".NoHandler". That isolates the missing-handler check. I assert successful is false and msgCode is excel_008. I include the whole response in the failure message so a wrong outcome can be diagnosed.

Reusing one upload and one settingId keeps the test cheap. It also means each call to updateImpSet must report success first, so an assertion failure cannot come from a rejected save. Both requests send startRow 0 in excelSettingAdvancedList, which keeps row handling simple because the checks under test should fire before any row is read. No production code changes are needed.